The connected-products dashboard card binds its layouts through variable names that do not follow the naming used elsewhere in the project: the card model is "card", the page model "cardViewModel", the page count "itemCount", the selected page "indicatorPosition" and the handler "cardHandler". The binding layouts are being moved to one shared vocabulary, "model", "handler", "pagesCount" and "currentPage". The card view needs to use those names too. If it does not, its pages show no data, a wrong page count or a wrong indicator position, and taps reach no handler.

Right now DashboardConnCardView pushes its data through setVariable with the old BR ids. The outer binding gets the DashboardConnCardModel as BR.card. The visible ElementWidgetConnectedProductsBodyBinding gets pages[position] as BR.cardViewModel, plus BR.itemCount, BR.indicatorPosition and BR.cardHandler. The hidden card gets everything except the page model, and bindPage refreshes only the page model and the indicator position. Generic setVariable returns false for a variable the layout does not declare, and it does not fail loudly. So if the layouts probably now declare model, pagesCount, currentPage and handler, a binding that misses the rename is a silent blank card, not a crash or a compile error, as long as the old BR ids still exist somewhere.

I keep the calls as generic setVariable and only swap the ids. I could switch to the typed setters on ElementWidgetConnectedProductsBodyBinding, but that would be a different change from the rename the other files are getting. Those adapters move from BR.item or BR.newsCommentModel to BR.model, and several call sites move from the one-letter observable calls to set, get, addOnPropertyChangedCallback and getRoot. BR.model now names two different things: the outer card model and the per-page DashboardConnCardTypeViewModel. That is fine because each one goes to a different layout. I still need to check that every layout these bindings inflate actually declares the new names. I also need to check that nothing else in the project still refers to the old ids.

The bounds rule stays as it is: position must be a valid index into pages. The hidden card still gets no model until bindPage runs. A test should bind a card with several pages and check two things on the visible body binding. It should hold pages[position] as model, pages.size as pagesCount, the position as currentPage and the view as handler, and every setVariable call should return true. After bindPage, the same binding should show the new page and currentPage.